Code that builds a Box measure policy calls a layout helper whose name, p_2, says nothing about what it does, so readers cannot tell from the call site that a Box policy is being made. The helper should carry a descriptive Box-related name, and every call site should use it, with no change in behaviour.

In this lambda, two places compute a box measure policy by calling d on androidx.compose.foundation.layout.p_2 with the alignment androidx.compose.ui.c_2.a and false. The first is the weighted box that takes the remaining vertical space. The second wraps the same weighted modifier in a clickable. The name p_2 gives no hint that these calls return the policy for a Box. The same pattern appears in many other composables, some passing true or other alignments such as c_2.e. So I am renaming the holder to BoxCalls and keeping the member name d and its arguments as they are.

Keeping d, and its arguments, means the only change at each call site is the qualifier, so layout behaviour stays as it is. Renaming the method too would touch more code for little gain. The holder's declaration and every import or fully qualified use across the project have to move together, or the build breaks. The compiler will catch any reference I miss.